The budget repository is built from a single DAO, so callers cannot get at the database it reads from. The wallet and data repositories already expose or take the database. The budget repository should expose the database it works against in the same way, so other code can reach it.

Right now BudgetRepository takes a BudgetDao in its constructor and keeps it private. loadByMonth reads getBudget(month) on Dispatchers.IO inside runCatching, and a missing row counts as 0. Because the repository only holds the DAO, nothing can reach the AppDatabase behind it. DataRepository is also about to expose its database as a public val, so the budget side should match that. I'll make the constructor take AppDatabase as a public val. budgetDao becomes a private getter that calls database.budgetDao(), so loadByMonth and the other methods stay as they are. The getter calls the DAO accessor on every use rather than caching it. Room probably hands back the same instance each time, but that is worth a check.

Every place that builds the repository has to pass the database instead of the DAO. The generated component's case 5 already does this with provideDatabaseProvider.get(). Any hand-built instances in tests or fakes still need a look. A test should check that loadByMonth still returns the stored monthlyLimit, returns 0 for a month with no row, and wraps a DAO failure in a failed Result.